The render method of TransitionBanner is hard to read. It calls Screen.getHeight() and throws the result away. It reads the screen width a second time. It copies the graphics object and this into local aliases. It keeps a drawY variable and an unusedRef variable that serve no purpose. This cleanup belongs to a wider tidy-up of the game screens. The goal is a render method that reads cleanly and draws exactly what it draws today.

Right now render reads Screen.getWidth() into screenWidth and calls Screen.getHeight() without using the result. Once progress is at least 75, it creates the aliases target and banner. When kind is not 2, it calls getWidth again into barScreenWidth and calls getHeight again. It then scales the bar by Math.abs(progress) / 300, capped at width and height, centres it horizontally, fills it with BAR_COLORS[kind] and outlines it in colour 0. After that it declares drawY and unusedRef. If dialog is non-null and state is 2, it sets drawY to y and paints the dialog at screenWidth / 2 - width / 2. I plan to work on this and graphics directly, reuse the single screenWidth, and pass this.y straight to paint.

My main concern is keeping behaviour the same. The discarded getHeight calls probably have no side effects that matter, though I should check Screen before removing them. The bar is centred with the width read twice, and the two reads should agree within one frame. The guards stay exactly as they are: progress >= 75, kind != 2, a non-null dialog, and state == 2. A test should pin down the bar rectangle at progress 150 and at 300 or above. It should also confirm that nothing is drawn below 75, that no bar is drawn for kind 2, and that the dialog is painted only in state 2. The renames in GameScreen and GameScreen2 are separate; ShopTest's field lookup changes to itemBar along with them.